When the Dolfin wallet app is installed on the phone, the checkout payment screen does not offer paying by Dolfin wallet. Shoppers who have the wallet should be able to choose it, pay, and have the wallet open with their order's payment. Afterwards checkout should reach the thank-you screen.

The view model builds its payment UI state from several live-data values: T1C expansion, redeem options, the selected redeem option and the triggered-error flag. Nothing in that state says whether the Dolfin wallet app is present on the device. So the payment-method UI has no way to decide whether to show the Dolfin option. The state already has an isDolfinVisibleTriggered field, so I only need to fill it when the state is built. There is an existing extension, checkPackageDolfin, on the context, and I call it inline there. I prefer that to a separate live data or a cached flag, because a user may install or remove the wallet between visits, and checking on each rebuild picks that up.

I still need to confirm that checkPackageDolfin looks for the right package name, probably com.cjdfintech.wallet. I also need to check that the fragment actually uses the flag to show the option. A Robolectric test should install that package and choose the Dolfin payment method. It should then check that the started intent uses the open.dolfinwallet scheme, that business_parameters carries the payment id, and that the attached JSON carries the order's increment id. Last, it should check that checkout lands on the thank-you fragment.